In the tools home screen, the HR index test and its history record are each opened by VIP users with the other's title. The test page is labelled "人力资源指数测试历史记录" and the history page is labelled "人力资源指数测试". Each page should show its own title so users know where they are.

In ToolsHomeViewModel there are two nearly identical blocks. Each checks UserSession's isvip, builds a CommonWebBean with isRightIcon, isReplaceTitle and isShowFloatView set, and opens a web page. The titile strings in these blocks are crossed. The block that should open the test sets "人力资源指数测试历史记录", and the block for the history sets "人力资源指数测试". The obvious fix is to swap the two strings. I'll keep the flags and the VIP gate as they are. I should confirm which handler is bound to which tool entry, so I fix the titles and don't move the URLs by mistake. I'm assuming the URLs in each block are already correct.

A test should tap each tool by its visible label. It should check that a web page opens, and read the started intent's serialized CommonWebBean extra to check its title equals the tapped label. Looping over both labels catches either swap.